In the app's dependency component, several provider fields are named after things they do not supply. The field called for ads hands out the FirebaseAnalytics instance. The field named for audio hands out the AdManager. The two settings-repository fields hand out a CoroutineScope and the AppDatabase. Anyone reading the wiring, the switching provider, the game screen's ad lookup or the app test has to translate each name before trusting it. The fields should be named for what they actually provide, and the behaviour should stay exactly the same.

In the AppComponentImpl constructor, each provider field except levelDaoProvider is assigned a provider wrapping a SwitchingProvider with an index. Matching the indices against the switching provider's cases shows the mismatch. Index 2 is stored in adsManagerProvider, and case 1 casts its result to FirebaseAnalytics. Index 0, stored in audioManagerProvider, builds the AdManager. Index 7, in settingsRepositoryImplProvider, is cast to CoroutineScope in case 6. Index 6, in settingsRepositoryProvider, is cast to AppDatabase in case 5. The names appear to have come from some other binding set, and the comments in the switching provider repeat the wrong names.

I plan to rename only: firebaseAnalyticsProvider, adManagerProvider, coroutineScopeProvider and appDatabaseProvider. Moving the indices or reshuffling the cases so the old names became true would also work, but it risks changing construction order. That order matters here. The comment says providers are built in field order, and levelDaoProvider is created empty and only receives its delegate at the end of the constructor, after appDatabaseProvider already holds a reference to it. A rename leaves field order, index values and the delegate setup untouched, so the cycle between case 5 and case 6 behaves as it does now.

The fields are public, so every reader has to follow the rename. The switching provider's cases 1, 5 and 6 and their comments need it, as do the game screen's AdEntryPoint lookup and the app test. Other users of these fields may exist and still need a search before I finish. The test should keep pinning the bindings by type and identity. The Firebase provider feeds the same instance into AnalyticsLogger. AdManager shares that logger. The coroutine-scope provider yields a CoroutineScope. The database provider's levelDao() is the same object levelDaoProvider returns.